The byte-level record classes do not share one consistent contract with their owner. Some register themselves through a generic setElement or bindField call. Others use a per-type clear or unbind method. The frame field names also vary, with elementId in some classes and index in others. Owners cannot dispatch on record type in a uniform way. I want every record type to report its start and its end to the owner through matching, type-specific callbacks that use the same frame fields.

Today FlagsRecord3 implements FieldTransform. It takes its stream from the frame's reader field. When it registers, it calls currentOwner.setElement(frame.elementId, this), which is generic. When it ends, it calls clearFlagsRecord3(frame.elementId). Its siblings differ from each other. ByteKindRecord calls bindField and unbindByteKind using frames[depth].index. This asymmetry is the problem: the start hook carries no type, while the end hook is typed. The owner therefore has to recover the type of the element at registration time.

I am making the pair symmetric and typed: visitFlagsRecord3 and endFlagsRecord3, both keyed by frame.elementIndex. The stream comes from frame.stream. The class also implements Word8Record in place of FieldTransform. The alternative the code itself suggests is to keep a single setElement and let the owner use instanceof. I reject it because typed visits let the owner bind without casts. The same rename goes into PackedBits8, PackedBits16, ShortByteRecord7, ShortByteIndexed, ShortByteTimed and ByteKindRecord. ParseFrame needs stream and elementIndex fields. The owner type needs the visit and end methods, and Word8Record has to exist; those probably still need checking. A test should confirm that each record calls its own visit and end methods exactly once, with the frame's elementIndex, and that reading still returns the same field values.